The callback dispatcher in `app.callbacks5` still calls APIs that the rest of the app has moved away from, and the sibling dispatchers have already been updated. The old analytics entry point, the old playback type name, the old toast helper, the old profile launcher, the old network-state type and the video component fragment's old view model and argument fields are all still referenced here. This file needs to work against the current APIs, so the module compiles again, while keeping its behaviour: the same toasts, analytics events, bookmark icon changes and profile navigation as today.

This dispatcher switches on `branch` and handles many unrelated screens. Several branches still use APIs that the neighbouring dispatchers no longer use. Events go through `Analytics.logEvent`, and the bucket filter casts to `kohii.v1.core.k_2`. Toasts are built as `fragment.fragment.getString(...).showToast()`, which looks wrong on a plain fragment. The friend-request branch calls a top-level `openProfile` with a `ProfileArgs` that takes a third argument, 12. The favourite-music branch casts its input to `NetworkState`. The other dispatchers now use `AnalyticsManager.logEventWithCategory`, `Playback`, `showFragmentToast`, `IntentLauncher.openProfile`, and a two-argument `ProfileArgs`. I should bring this file in line with them rather than add adapters that keep the old names alive.

The largest part is branch 9, the remove-from-favourites result for the video component feed fragment. Today it reads `fragment.viewModel` and `fragment.args.id`/`name`. It then launches a `RemoveBookmarkBlock` by hand through `h30.h_2.b` on `viewModel.viewModelScope` with `AppDispatchers.io`. The add-favourite branch in the other dispatcher now calls a single method on `videoViewModel`, `addBookmark`, and reads the id and name from `componentViewModel.componentId`/`componentName` on the fragment. For symmetry I'll call `videoViewModel.unbookmarkComponent(Bookmark(id, name, false))` and let the view model own the scope and dispatcher. Once nothing here uses `RemoveBookmarkBlock`, its import can go. I don't want to keep building the coroutine in the callback: that is the detail the add path just moved out, and the unclear `h30.h_2.b` call is hard to follow. I still need to check that `unbookmarkComponent` launches in the view model's scope and does not suspend the caller. That keeps the current behaviour where the icon, the `isBookmarked = false` flag, the toast and the event run at once, without waiting for the removal.

The progress view stays hidden for both outcomes. On success the icon goes back to `ic_bookmark_white`. The toast uses `type_removed_from_fav` with the component name. The event stays `music_remove_favorites` in category `general` with the component id. On failure only the `error_remove_type_fav` toast shows. In branch 8, a non-null saved `Uri` toasts `image_saved` and then opens the image through `requireActivity()`, which still throws if the fragment is detached. A null `Uri` toasts `error_saving_image`. `showFragmentToast` probably guards against a missing context, but I should confirm that.

The remaining changes are mostly mechanical. The group-details event becomes `logEventWithCategory` with the same name, category and props. The friend-request profile open becomes `IntentLauncher.openProfile(context, ProfileArgs(userId, "friend_request_list"))`, matching the add-member screen's call. Branch 17 casts to `LoadState`. Its `when (state.status)` relies on the same FIRST_* statuses, so I need to check that `LoadState` exposes `status` with those values, or the empty and failed states will stop showing.

Other files have to agree with this one. `showFragmentToast` has to be reachable from `app.callbacks7`. `VideoComponentFeedFragment` needs `videoViewModel` and `componentViewModel`, and its view model needs `unbookmarkComponent`. Any leftover three-argument `ProfileArgs` callers should be migrated together with this.

For tests, branch 9 with `true` should check the following: `unbookmarkComponent` receives a bookmark with the component id and name and `false`; the icon resource changes; `isBookmarked` ends false; the toast text is right; and the event is logged with the id. With `false`, only the error toast should appear, and the progress view should be hidden in both cases. Branch 8 should show the right toast for a null and a non-null `Uri`. The friend-request branch should open a profile with source `friend_request_list`.